The Files screen draws its own error and loading views, and they don't match the Billing screen's status views. When the exported files can't be read, Files shows "Could not load your files" with Retry. Billing shows "Something went wrong. Please try again." with Retry. The loading spinner is also built twice. I'd like both routes to show the same error view and the same loading indicator, so users see one consistent message. Retry on Files should still reload the files. The Files screen test should expect the shared error text.

Right now `FilesScreenContent.errorView` opens its own replace group and centres a "Could not load your files" text over a `Buttons.Button` whose label is `ComposableLambdas.buttonRetryLabel`. `loadingView` does the same with a `CircularProgressIndicator`. `StatusViews` in `app.ui.status` already renders the Billing route's loading and error states. Its error shows "Something went wrong. Please try again." plus a Retry button wired to `onRetry`. So the two routes duplicate layout and disagree on wording.

I'll keep the two public entry points on `FilesScreenContent` with their current signatures, because callers probably reach them by those argument orders. Each one will simply hand off to `StatusViews.errorView` and `StatusViews.loadingView`, passing the same `changed`, `defaults`, `composer`, `modifier` and `onRetry`. Those parameter orders line up exactly, so no reshuffling is needed. I prefer this to inlining the shared views at every call site: callers stay untouched, and the group structure lives in one place. The `ProgressIndicators` import then goes. `StatusViews` currently builds its own inline "Retry" label lambda. I'll point it at `ComposableLambdas.buttonRetryLabel` so both routes share one label, and drop the now-unused `Function3` import there. I'll also update the `StatusViews` Javadoc and the one on `FilesScreenContent` to say Files delegates to it. The local `centered` helper is still used by the empty view, so it stays.

The test that renames the `ContactFileMetadata` table to force a load failure still waits for "Retry". It should now assert the shared "Something went wrong. Please try again." text instead of the old message. After the table is renamed back, clicking Retry should still reload the list, which confirms `onRetry` survives the delegation.